View lookups for the app bar, tabs, pager and other widgets go through an unusual nested `R.ViewIds` class instead of the standard `R.id` resource IDs. This is inconsistent with normal Android conventions and confusing. Every view lookup across the app should use the standard `R.id` identifiers.

In NotesListViewSetUpTabsUIClosure, the tab-selection handler hides the keyboard and then expands the AppBarLayout. It finds that layout with `findViewById(ViewIds.appBar)`, which comes from an import of `com.ms.engage.R.ViewIds`. The same nested `ViewIds` form shows up in ToDoListActivitySetUpTabsUIClosure, TabsPageChangeListener, ProjectWallScreen and RecognitionListView, for ids such as appBar, tabs, view_pager, compose_btn and headerBar. The reason for this form is unclear. The plan is to move every view lookup to the standard `R.id` class and stop using `ViewIds` as a lookup path.

In this Kotlin file I will replace the `R.ViewIds` import with a plain `com.ms.engage.R` import and call `R.id.appBar`. I will not add a separate `R.id` import. The behaviour should not change, as long as `R.id.appBar` names the same layout element that `ViewIds.appBar` did, which I still need to confirm. The files I listed are the only other ones shown changing, so I will search the project for any remaining `ViewIds` uses before retiring it. A good test is to switch tabs and check that the app bar still expands.